The image-to-PDF name dialog's Hilt base class has a public final helper named `ensureComponentContext`. That name probably collides with a method of the same signature elsewhere in the dialog's class hierarchy, which blocks the build or prevents an override. The helper needs a name that no longer clashes. Context wrapping and injection must behave exactly as they do today.

Today `getContext` returns null when the fragment's own context is null and the get-context fix is not disabled. Otherwise it calls `ensureComponentContext` and returns the cached wrapper. That helper builds the wrapper with `FragmentComponentManager.createContextWrapper` only on the first call, and records `disableGetContextFix` at the same moment. Both `onAttach` overloads call it before `inject()`. The Activity overload first runs the `sameActivity` precondition. The method is public and final, so any class in the hierarchy that declares the same signature probably conflicts with it. I still need to check which class declares it before I settle the new name.

I am renaming the helper rather than making it private. Renaming keeps its visibility and its body as they are, so nothing about wrapping or caching changes. All three call sites in this class must move to the new name. Any outside caller of the old name also needs a look. A test should check that `getContext` returns null before attach. It should check that the same wrapper comes back after attach and again after a reattach, and that injection still runs on each attach.